The ad helper's methods have names that say nothing about what they do: herd, kareem, metacritic, rehmat, flooded, epoch, jyran, deployment, harassment and thyroid, all on a class called jayesh. That makes the ad gating in the activities hard to read, review and test. Callers should use a clearly named helper whose methods say what they count, decide, load and show. Runtime behaviour must not change.

Today chandrakumar initialises jayesh with herd. It then gates an ad on five conditions. The daily counts from kareem and metacritic must be below store3.crack and store3.powers. "pseudo" must be below 1, "salaries" must be true, and rehmat must pass on adoption, genomic and longest. When all hold, it calls flooded and then epoch. onActivityResult passes every result to thyroid. The same pattern repeats in handheld and bhaskar, so this is a rename across every call site, not a local fix. I am renaming to AdHelper with init, getDailyRequests, getDailyClicks, shouldShowAd, setNetwork, loadAd and handleActivityResult. The other sites also need loadAdSimple, isAdReady and showAd. A wrapper kept around the old names would leave two vocabularies in place, so I move every caller at once.

The conditions, comparisons and argument order have to stay exactly as they are. Only the receiver and method names change. The helper's own definition probably needs the same renames, including the field a bhaskar comment now calls AdHelper.eventName. The comment in onActivityResult also needs updating. A Robolectric test should pin down that an ad loads only when all five conditions hold, and that activity results still reach the helper.